The audio player wrapper no longer matches the app's shared APIs. The logger now takes plain messages through logMessage instead of an overloaded log, and the player factory interface calls its method create. The wrapper must follow both renames so the app keeps building and duration warnings still get logged.

Right now the wrapper has two ties to shared code. While handling a seek, it calls AppLog.getLogger().log with a string when getCurrentPosition returns C.TIME_UNSET, to warn that it can't figure out the duration for currentPath. Its static FACTORY also overrides createPlayer from AudioPlayerFactory.Factory. The logger is moving to separate, clearly named entry points: logMessage for text, logException for throwables and logValue for key/value pairs. Other call sites in the project are already switching over, so the plain string call here has to become logMessage. The factory method is also being called create, and because FACTORY carries @Override, it has to use the exact name the interface declares.

I am keeping this to renames only. Nothing about behaviour changes: the TIME_UNSET check, the message text and the way the player is built all stay as they are. I still need to check the AudioPlayerFactory interface and every caller that goes through FACTORY, since any of them still calling createPlayer would break. A test should confirm that FACTORY.create returns a working player and that the duration warning still reaches the logger as a message.